In HomeRecFragment's collectAppIds, the loop variable holding each list element is called obj. That name says nothing about what it holds. The same generic name recurs across fragments and makes the code harder to read. Rename it to something meaningful without changing behaviour.

collectAppIds walks a list of unknown element type. When an element is a TopicModel, it recurses into that topic's items. When it is an AppointmentItem with non-null app info, it adds the app's id to appIds. The element is held in a local named obj, which only says that the value is an Object. I'm renaming it to entry, because it is one entry of the resources list and can be of any type, including the two it checks for. Naming it after one of those types would mislead. The sibling fragments are getting similar renames at the same time, such as item, bannerTag, product and scrollBackTask, each picked to fit its context.

This is purely a rename. The instanceof checks, the casts, the recursion and the null check on getAppInfo keep their current order and logic. The TopicModel and AppointmentItem locals keep their names. The variable is method-local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, including ids gathered from nested topics, should stay exactly as it is, and a compile plus the current tests is enough to confirm that.